The mind-image fragment still uses its own separate copy of the local data manager, while other question screens are moving to one shared manager for the local question database. It should use that single shared manager, so every screen reads the same data the same way and the duplicate copies can be dropped.

Right now ZXMindImageFragment imports LocalDataManager from shared.app.core.question.local. After uploadUserIndex, it asks that manager for getClassCodes(). If the list is non-null and not empty, it passes only the first entry to presenter.uploadClassRecord. TextBookActivity, ZXTrainingAFragment and AnswerCardActivity are also being pointed at the consolidated manager in common.app.core.data.local. Keeping this fragment on the old copy would leave a second path into the same database.

The consolidated manager has no getClassCodes. I plan to call getUserIdList in its place. That name is unclear for class codes, so I still need to check that it returns the same list, in the same order, and can return null or empty in the same cases. The null and size checks and the first-entry rule stay as they are. A test should confirm three things: uploadClassRecord gets the first element, it is skipped for a null or empty list, and uploadUserIndex still runs either way.